Colors across the app's screens are written as negative decimal integers such as -1115919 or -15064804. Nobody can tell what color these are without converting them by hand, so checking them against the design palette or spotting a wrong shade is slow and error-prone. The onboarding screen has several: the background, the navigation bar, the illustration backdrop, the title and body text, the skip button and the page dots. I'd like them written so the ARGB value can be read directly. Nothing should look different on screen afterwards; this is purely about readability.

In OnboardingActivity every color goes to the Android APIs as a plain int literal in signed decimal. The navigation bar color and the overlay background are -1115919. The art backdrop is -854285. The heading text is -15064804 and the secondary text is -11180709. The active and inactive dots are -15301814 and -3418675. Each value is the signed 32-bit form of an opaque ARGB color. Android treats them correctly, but a reader cannot see the channels. The inline comments describe the intent, for example that the nav bar matches the onboarding background. They don't help when someone needs to compare a value to a palette swatch.

The fix is to rewrite each literal as a hexadecimal ARGB int of the form 0xFFRRGGBB. I convert by adding 2^32 to the negative value. For -1115919 the complement is 0x11070F, so the color is 0xFFEEF8F1. For -15064804 it is 0xFF1A211C. The rest follow the same rule: -854285 is 0xFFF2F6F3, -11180709 is 0xFF55655B, -15301814 is 0xFF16834A, and -3418675 is 0xFFCBD5CD. In Java a hex int literal with the high bit set is still a valid int, so each new literal has exactly the same bit pattern as the old one. The call sites stay the same: setNavigationBarColor, setBackgroundColor, Ui.rounded and UiV7.text. Only the spelling of the argument changes, so nothing should render differently.

The other obvious option is to pull these into shared named constants or color resources. The same values come up in ResultActivity, DetailCard and RecognizeScreen. Examples are 0xFF1A211C for primary text, 0xFF55655B and 0xFF5C6A61 for muted text, 0xFFEEF8F1 for the pale green fill, and 0xFF16834A for the accent. I'm keeping this step mechanical and leaving the call sites as they are. A literal-for-literal swap is easy to review, because each replacement can be checked on its own against the old number. It also introduces no new API. Centralising the palette can come later, and it will be easier once the values are legible.

Every one of these colors is opaque, so each hex form must start with FF. If I dropped the alpha byte, say by writing 0xEEF8F1, the result would be a fully transparent color. That is the main mistake to guard against. I also need to be careful with similar-looking values. Muted text here is -11180709 (0xFF55655B), while ResultActivity and DetailCard also use -10720671 (0xFF5C6A61). These must not be merged. The same conversion is needed in the other screens and in DetailCard, so the codebase ends up consistent rather than mixing both styles.

Since rendering should not change, the check worth pinning down is value equality. A small test or a careful review should confirm that each hex literal equals the decimal it replaces, for instance that 0xFFEEF8F1 == -1115919 and 0xFF16834A == -15301814. A before-and-after screenshot of the onboarding pages is a useful extra check. It should show the same background, the same nav bar, the same dots in both states, and the same text colors.